ScreenViewModel still depends on the project's own wrapper types: it returns and subscribes to Lifecycle2, and it builds its coroutine scope with ScopeContext.DEFAULT. The rest of the screen layer is moving onto the Essenty lifecycle and the standard kotlinx.coroutines dispatchers. This class needs to follow, so it compiles against the shared ScreenHost contract and behaves the same as its sibling view models. Its lifecycle hooks and the work its scope runs must keep the same order and threading.

Today ScreenViewModel exposes getLifecycle() as Lifecycle2 and forwards to host.getLifecycle(). In the constructor it registers a LifecycleBinding and a LifecycleHook through addObserver. Its scope is created through ScopeFactory.create with ScopeContext.DEFAULT. The host interface and the neighbouring holders are switching to com.arkivanov.essenty.lifecycle.Lifecycle and Dispatchers.getDefault(). So this class stops matching the overridden signature, and the addObserver calls no longer exist on the returned type.

I'll swap the return type and both local lifecycle variables to Essenty's Lifecycle and replace addObserver with subscribe. I'll pass Dispatchers.getDefault() to ScopeFactory.create. I won't keep Lifecycle2 and adapt it: every other implementer is migrating directly, and a one-off adapter here would leave two lifecycle abstractions in play. The comments about ordering still hold and must stay true. The scope is still created before recordFlow, activeEntries and eventResults, the binding is still subscribed before InitialLoadTask is launched, and eventFlow is still assigned late.

I need to check that LifecycleBinding and LifecycleHook actually implement Essenty's Lifecycle.Callbacks, so that subscribe accepts them. That probably lives in another file changing alongside this one. I'm also importing KSerializer, which is only needed if saved-state methods here take it, as FlowStateHolder's do. A test should confirm that both callbacks receive lifecycle events from the host, and that the initial load still runs on the default dispatcher.